The webhook bot screens still call the permission helper through the `AndroidPermission` object, and they reach the preset-avatar adapter through a `dataList` property and each item's `isSelected` flag. The permission helper and the avatar adapter/item types are changing shape, so these call sites must follow. The screens should build again while the avatar picker and the gallery permission flow behave exactly as they do today.

In WebhookBotDetailFragment, tapping the add-icon view calls `AndroidPermission.checkRequestStoragePermissions(mActivity)`. Its callback opens the photo library with request code 2. The preset grid's item click listener walks `mPreSetAdapter?.dataList`, clears `isSelected` on every item, and sets it on the tapped one. It then takes that item's avatar with `!!` and calls `notifyDataSetChanged`. The permission check is becoming a top-level function in the `com.velbevan.workplus.module.permission` package. The adapter is being reworked so that its list comes from `getDataList()` and the item flag is named `selected`. The old names will no longer resolve, which is probably because those types are now Kotlin.

The fix is mechanical. I import `checkRequestStoragePermissions` directly and call it with the same arguments. I swap in `getDataList()` and `selected`. The single-selection logic, the null-safe chain, and the `!!` on the avatar all stay the same. AddWebhookFragment needs the same edits in four places: the default `getDataList()[0]` avatar, its grid listener, and the add-icon and upload-icon click handlers. I still need to search the project for other users of `AndroidPermission` or of the adapter's old accessors. A check should confirm two things: tapping a preset leaves exactly one item selected with its avatar stored, and the gallery opens only after storage permission is granted.